Activities hand data-binding variable ids to the base class and binding config as raw integers: 16 for the view model, 7 for the click handler, and 3 or 8 for others. These numbers break silently whenever the generated id table shifts. The activities should instead refer to the binding variables by name, so that bindings keep working when layouts change.

Today BillActivity passes 16 to the BaseActivity constructor as the view-model variable id. It registers Click() under 7 and BillAdapter under 3 in DataBindingConfig. The other activities use the same literals, and BindAlipayActivity also uses 8 for its CommonViewModel. These are the positional ids from the data-binding BR class. They are reassigned whenever a layout anywhere in the module gains or loses a variable, so a hard-coded 7 can end up pointing at the wrong variable, or at none, with no compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.adapter and BR.commonVM, which the compiler checks.

Defining our own named constants would only relocate the magic numbers, so referencing the generated class is the right choice. I have to sweep every activity, and probably any fragments or adapters too, that still pass bare numbers. Each layout also needs to declare variables named vm, click, adapter or commonVM as used. A useful check is that each screen's click handler and view model are actually bound after inflation.